When a query fails inside the migration manager, the prepared statement it was using is never released. It stays open until garbage collection, and repeated failures pile up open statements on the connection. One of the "is migration necessary" checks also hides its SQL failure: it only logs it and returns a default answer, so the caller cannot tell a failed check from a real result. Rollback gives up entirely when dropping the import-status table fails, for example when the table was never created, so the original table is not restored. Failed statements should always be released, that check should report its failure, and rollback should still restore the original table.

Each query path in MigrationManager prepares a statement and has a catch on SQLException. The catch logs the error and sometimes nulls out rs and ps, but never closes ps. Nulling the reference does not free the statement, so every failure leaves one open. The first isMigrationNecessary-style check also swallows the exception and returns retBol, which hides the failure from the caller. In rollback(), the DROP TABLE DTS_IMPORT_STATUS call sits in the same try as the restore and removeBackupTable. When the drop fails, the rest is skipped and only logged, so the original table is never restored.

I want one private helper that closes a statement, ignores null, and logs any SQLException thrown by close itself, so that a close failure never hides the real error. Each failing path calls it before it logs, rethrows or swallows. A finally block looks tidier, but it doesn't fit updateMapImportStatusRow: that method prepares ps and then passes it to updateTable(query, ps), so a finally there would close the statement before it is used. Instead I close it in that method's failure paths only. That means the SQLException catch, plus new ParseException and RuntimeException catches, each of which closes and then rethrows unchanged. In updateTable the catch closes ps before deciding whether the message contains duplicateEntryText, so a duplicate-entry error that is swallowed still releases the statement. Whether statements are closed on the success paths still needs a separate look.

For rollback I wrap only the drop in its own try that logs and carries on, so the restore and removeBackupTable still run. Any failure in those two keeps the old handling. I also update the Javadoc to describe this. The first check now rethrows after closing, so I need to check its callers and its throws clause to confirm they expect a SQLException. The second check gets the close but keeps its current return behaviour.

Tests should use a connection whose prepared statement fails on setup or on execute, and check that close is called once in each failing path: both checks, updateMapImportStatusRow for SQL, parse and runtime errors, and updateTable with both a duplicate-entry message and any other message. They should also check that the first check propagates the exception, that a close which itself throws still lets the original exception through, and that rollback still runs the restore and removeBackupTable when the drop throws.